Local variable names in the broadcast receivers do not follow Java naming conventions. In the Bluetooth connect/disconnect receiver, preference values are held in snake_case locals and one all-caps local. In the keep-recording notification receiver, the recording path extra is held in an all-caps local. These look like constants but are ordinary locals, which makes the receivers harder to read and trips style checks. The locals should be camelCase, with no change in behaviour. Preference keys, intent extra keys, action strings and log output must stay exactly as they are.

In the Bluetooth receiver's onReceive, two preferences are read into locals named listen_enabled and record_on_bluetooth: LISTEN_ENABLED and RECORD_ON_BLUETOOTH, both defaulting to true. On ACTION_ACL_CONNECTED, if listening is on and recording on Bluetooth is off, the code turns LISTEN_ENABLED off and notes that Bluetooth did it. On ACTION_ACL_DISCONNECTED it reads DISABLED_BY_BLUETOOTH into ACR_DISABLED_BY_BLUETOOTH. If listening is on, it clears that flag. Otherwise, if the flag was set, it turns LISTEN_ENABLED back on and clears the flag. The problem is only in the names. The snake_case form is not Java style, and the all-caps form reads like a static constant, which it is not. The keep-recording receiver has the same issue with its RECORDING_PATH local.

I'll rename the locals to listenEnabled, recordOnBluetooth and disabledByBluetooth, and rename the path local to recordingPath in the other receiver. I could also rename them to match the old local names exactly, such as aCRDisabledByBluetooth. But the key name already says what the value is, and a shorter camelCase name reads better next to it. Every use has to be updated together: the log line that prints LISTEN_ENABLED, the if checks in both switch branches, and in the other receiver the queryByFile call, the keepRecordingList.remove call and the log messages. A missed use would not compile, so the compiler catches gaps.

Some things must stay the same. The string literals in the log messages, such as "LISTEN_ENABLED " and "onReceive RECORDING_PATH: ", stay verbatim. Only the concatenated variable changes, so log output is identical. The intent extra key "RECORDING_PATH" passed to getStringExtra must not be touched, because whatever builds the notification intent probably uses that same key. The PrefUtils.PrefKeys constants are constants, so they keep their upper-case names. I'll also check that no field or other local in the same scope already uses one of the new names, which would cause shadowing.

Since this is a pure rename, the existing behaviour is what a test should pin down. For the Bluetooth receiver, connecting with recording on Bluetooth disabled should turn LISTEN_ENABLED off. Disconnecting while DISABLED_BY_BLUETOOTH is set and listening is off should turn it back on and clear the flag. Disconnecting while listening is on should just clear the flag. For the other receiver, a delete or keep action should still look up the file by its path extra and remove it from keepRecordingList.